AdViewPagerView loads its image dimensions, fallback drawable and fade-in animation through bare integer resource IDs such as 2131099729 and 2130837580. These numbers hide what they refer to. They are tied to one particular build of the resource table, so adding or reordering resources can quietly point them at the wrong item or at nothing. The same kind of raw IDs appear in the ad loop view, the home scroll listeners, the QR code task and others. I want every such lookup to name its resource symbolically, so the code stays readable and keeps resolving correctly as resources change.

Today AdViewPagerView's constructor sets imageWidth and imageHeight to 70% of two dimension resources. The float multiply on the width and the double multiply on the height are each cast back to int. Both resources are fetched by literal ID. The single-image fallback in show() and the fail image in loadAdImage both pass 2130837580 as a drawable. OnAdLoadImageListener runs the fade-in animation 2130968582 when animate is true. These values mean nothing on their own. Because resource IDs are assigned at build time, they are fragile: any change to the resource set can renumber them, and the compiler won't notice.

The fix is to reference the generated R class: R.dimen.product_width, R.dimen.product_height, R.drawable.error_bg and R.anim.show_alpha, with an import of com.cyvovo.tv.R. A file of named int constants would also work, but it would still hard-code the numbers and go stale just the same. R is the only source that stays in step with the resources. I need to confirm that each name maps to the resource the literal pointed at in the current build. I also have to keep behaviour the same: 0.7f on the width and 0.7 on the height, and the same casts. This work is about naming, not rounding.

The same replacement has to happen elsewhere. AdLoopView needs the two product dimensions and img_loading in its DisplayImageOptions. HomeScrollAnimListener and HomeListScrollAnimListener need img_loading, and QrCodeTask needs qrcode_widthOrheight. The two indicator positioners need indicator_offset_x and indicator_offset_y. VideoRecordAdapter needs R.id.record_image. Some of these files lack the R import and need it added. The other files with literal IDs still need a look. A useful check is to build and compare R's values against the old literals. An instrumented test could then assert that AdViewPagerView's computed imageWidth and imageHeight match 0.7 of the named dimensions, and that the fallback image is set when no URLs are supplied.